The popup's icon-sizing code has needless `(int)` casts. Where the popup sizes the lucky-ID badge drawable and the stealth/anonymous icon before setting them as compound drawables, every `getMinimumWidth()` and `getMinimumHeight()` result is cast to `(int)`. Those methods already return ints, so the casts only add noise, draw lint warnings, and suggest a conversion that doesn't happen. I'd like these casts removed in all three places. On-screen sizing and appearance must stay exactly the same.

There are three places in this popup that prepare a drawable for `setCompoundDrawables`. One is the lucky-ID drawable, in the branch where the luck text is visible. The other two are in the anonymous/stealth branches, which load `kk_room_stealth_v_icon`. Each one calls `setBounds(0, 0, (int) d.getMinimumWidth(), (int) d.getMinimumHeight())`. `Drawable.getMinimumWidth()` and `getMinimumHeight()` return `int`, so these are int-to-int casts with no effect. They are redundant-cast warnings and misleading to read. The existing comment near the lucky drawable explains why bounds must be set before `setCompoundDrawables`. That reasoning still holds, and the bounds call itself stays.

The fix is to drop the casts and leave each call as it is. I could pull a small helper out of the duplicated stealth-icon block, since it appears twice nearly verbatim. I'd rather not do that here. It widens a cleanup into a refactor, even though the surrounding text and text-color setup is the same in both places. Switching to `setCompoundDrawablesWithIntrinsicBounds` is also an option, but it uses intrinsic size rather than minimum size. Those can differ for some drawable types, so the rendered size could change. Keeping `setBounds` with the minimum dimensions avoids that risk.

There are no edge cases in behavior. The values passed to `setBounds` are identical before and after, including when a drawable reports 0 or -1-style sizes. No other code depends on these expressions. No new test is really needed. A check that the file compiles without redundant-cast warnings, plus a quick visual check of the lucky-ID badge and the stealth icon in the member menu, is enough.